The DatePicker view works, but several of its names tell a reader nothing. The listener interface declares onDateSelected with parameters named i through i5, so implementers have to guess which one is the year, the month, the day, the hour or the minute. The calendar field is named calendar2, and setters take parameters such as maxYear2 and initYear2. I want these names to be readable and to say what each value is, with the comments updated to match. Behaviour must not change at all: the same values are passed in the same order, and the same checks apply.

The class keeps a Calendar field, calendar2, that is filled by Calendar.getInstance() when the field is initialised. From it come the default month (1-based), dd and maxYear. Later, notifyListener reads Calendar.HOUR and Calendar.MINUTE from that same field, so the hour and minute reported are those from creation time, not from the moment of the change. The OnDateSelectedListener interface names its parameters i, i2, i3, i4 and i5. setMaxYear, setInitYear and clearDisplayedValues take parameters with a trailing digit (maxYear2, initYear2, calendar3), probably to avoid clashing with the field names. None of these names carry meaning, and an implementer of the interface has to rely on the javadoc to learn the order: year, month 1-12, day, hour, minute.

I'll rename the field to createdCalendar. That name records the fact the comments already stress: the values come from when the view was created. I'll rename the interface parameters to year, month, day, hour and minute. The setter parameters will simply take the field names. Because assignments already go through this.maxYear and this.initYear, shadowing does no harm. In setMaxYear, though, the comparison against 1950 must still read the parameter. With the plain name maxYear, the unqualified reference resolves to the parameter, so the guard keeps its meaning. clearDisplayedValues gets a plain calendar parameter. It remains unused, since the method only clears the yearPicker's displayed values. I'm not removing it, because that would change the signature its callers use.

I considered going further and reading the current time in notifyListener instead of the stored calendar. That would be a change in behaviour, and this task is a rename only, so the field keeps its semantics. The comments that mention calendar2, the one near the first listener report and the one in notifyListener, need their text updated. Both of them need rewrapping so they stay within the line length. Renaming parameters in an interface does not break implementers, because Java does not bind parameter names across overrides. Any implementations elsewhere in the project may still use the old i-style names. They compile either way, but they may deserve a look for consistency.

Tests should pin down that the change is behaviour-neutral. setMaxYear with a value below 1950 must leave maxYear unchanged, and a value of 1950 or above must be stored. The initial listener call must still pass currentYear, the 1-based month, dd, 0 and 0. A later change must still report hour and minute taken from the calendar captured at construction.